The generated comment class exposes its file descriptor through an accessor called `getDescriptor2`. The name says nothing about what it returns. It also doesn't match sibling classes such as ComProtoCommon, ComProtoMsgText, ComProtoAd and ComProtoLike, which offer `getFileDescriptor()`. Callers that depend on the comment protocol, including the cos message class, have to remember this one oddity. The class should follow the same naming as its siblings so that building dependent descriptors reads uniformly and the odd suffix stops spreading.

Right now ComProtoComment has a static `getDescriptor2()` that returns the file-level `descriptor`. Its own static initializer calls it to fetch message types 0 and 1 for msgCommentDescriptor and msgCommentContentDescriptor. The nested enum MsgCommentType reaches its EnumDescriptor through `ComProtoComment.getDescriptor2().getEnumTypes().get(0)`. Why the name has a "2" suffix is unclear. It is probably there because the nested enum already has a static `getDescriptor()` returning an EnumDescriptor. Naming the outer method `getFileDescriptor` fixes that without any confusion. This class already passes `ComProtoCommon.getFileDescriptor()`, `ComProtoMsgText.getFileDescriptor()` and others as dependencies, so the convention already exists.

I'll rename the method rather than add a second accessor that delegates to the first. A wrapper would leave two names for the same thing. The class is a generated-style holder with few callers, so a clean rename is cheap. Every caller has to move with it. Inside this class those are the two message-type lookups and the enum's `getDescriptor()`. Outside it, ComProtoCosMsg uses the old name both in its dependency array and in the trailing descriptor-touching calls in its static block. I'll search the project for any other remaining `getDescriptor2` references. While I'm in ComProtoCosMsg I'll also give `cosMsgContentDescriptor2` a name that matches its accessor table.

Behavior must not change. The method still returns the same static `descriptor`, and indices 0 and 1 and enum index 0 stay the same. A test should check three things. `ComProtoComment.getFileDescriptor()` returns a non-null descriptor whose first two message types back the comment and comment-content messages. MsgCommentType's enum descriptor resolves. ComProtoCosMsg still initializes with the comment file as a dependency.